The parameter holder that every transfer task receives is named `RequestParams2`. The trailing "2" is unexplained and awkward for anyone building upload, download or delete requests. The public class should be called plainly `RequestParams` everywhere it appears, with unchanged behaviour.

In this file, `UploadBytesTask` and `UploadFileTask` both override `request(RequestParams2 params)` and read named entries from it, such as "binaryData", "mime", "path", "fileName" and "buffersize". The abstract `request` declared in `TransferTask` fixes that signature. `ManagedTask` casts the `Object[]` from `doInBackground` to `RequestParams2[]` and passes it through `doWork` and `process`. So renaming the class is not local. The class itself must be renamed, and every override, the `execute` varargs, the abstract declarations, the cast, and the imports in `Uploader`, `Downloader` and `Deleter` must change together. Otherwise the `@Override` annotations stop matching and nothing compiles.

I'm renaming outright rather than keeping a deprecated `RequestParams2` subclass or alias. An alias would leave two names for one thing, and the cast in `ManagedTask` would still be tied to one of them. The rename only touches signatures, so the map keys and values each task reads stay as they are. A test should execute an upload task with a `RequestParams` and confirm it reaches `request` without a ClassCastException.